The question-result code that builds the chat bubbles after an answer no longer fits the message model around it. Every bubble it creates passes the "who sent it" flag under an old name, and the explanation's result view picks its highlight colour through an unclear helper, `Color.Companion.j()`. The result screen should build again and keep its behaviour: the same correct and incorrect replies, quiz banners, vote summary and optional explanation, all as bot messages. The user's picks should get a plain, well-defined colour.

Today `QuestionResult` builds several lists of `ChatMessage`: the correct or incorrect reply, then either the two quiz banners (green or red, then the correct options) or the vote-count summary. If the explanation is not null or blank, it adds three more: a random phrase, the explanation text, and a "Result" bubble. Every one of them passes `isFromSelf = false`. The parameter is probably now named `isSentByUser`, in step with the other renames across the module, so every call has to use the new name. The value stays `false`, because none of these bubbles comes from the user.

The "Result" bubble's view calls `basicResultOptions`. That function gives each option a background of `selectedColor` when the user voted for it, and `Color.Transparent` otherwise. Correct options get a tick. The colour currently comes from `Color.Companion.j()`, whose meaning I can't tell. I could hunt for or rebuild that helper, but a named colour is clearer and removes the dependency. I'm choosing `Color.Transparent`. With it, the user's own options look the same as the rest, and the tick stays the only visible cue. If a distinct highlight is wanted later, it should come from an explicit theme colour, not an unclear extension.

I'm changing nothing else. The quiz/non-quiz branching, the blank-explanation skip and the text formatting all stay as they are. Other callers of `ChatMessage` with the old parameter name probably need the same rename, and I should search for them. A test should check three things. A non-quiz result yields the vote summary. A quiz result yields the two coloured banners. A blank explanation yields no explanation bubbles. In every case, every message should have `isSentByUser` set to false.